When a flight is changed from the flight screen, the updated flight should be saved to the local Room database once the related asynchronous step succeeds. Without this, flight edits made in the UI may not stick across screens or app restarts.

The fragment already uses RxJava, and the other screens now use small standalone Consumer and TypeToken classes instead of inline lambdas. I want the same here: a top-level SingleObserver<Flight> that holds the updated Flight and, in onSuccess, runs MumbaiApp.database?.flightDao()?.update(updated) inside Single.fromCallable, on Schedulers.io(), observed on AndroidSchedulers.mainThread(). A top-level class does not capture the fragment, so a pending callback cannot keep it alive, and any call site can reuse it. I am importing Single, SingleObserver and Disposable. Schedulers and AndroidSchedulers are probably already imported in the file, but I should check.

Edge cases: onSuccess ignores the emitted value and writes the flight it was built with. A null database makes the safe calls a no-op. onSubscribe and onError are empty, so an upstream failure writes nothing. The inner subscribe() has no error handler, so a failing update probably reaches Rx's global error handler, which is worth reviewing. Call sites still need to subscribe with this observer. A test should show that onSuccess updates the constructor's flight and that a null database does nothing.